The time-formatting code and the battle-notification path in WotService are harder to read than they need to be. The clock string is built with verbose StringBuilder chains, and a redundant local just copies the province name. Tidy both so the code is easier to maintain, with no change in output.

The time helper reads the hour and minute from a Calendar. It then assembles "h:mm" with a StringBuilder chain that appends the hours, a colon, a literal 0 when minutes are under 10, and the minutes. Plain string concatenation says the same thing in a fraction of the space. Writing ":0" as one literal makes the zero-padding intent obvious and keeps the behaviour documented in the comment, so 9 and 5 still give "9:05". The minutes < 10 boundary and the unpadded hours must stay exactly as they are. A formatter such as String.format would also work, but it changes the style more than needed.

In the battle scheduling method, the local province only aliases name before it is passed to SendNotification. Passing name directly removes the noise. A test should check that the helper returns "9:05" for 9 and 5, "10:30" for 10 and 30, and "0:00" at midnight.